When a CoreDisplayFilterDefinition is built from a native handle, it dispatches to the scale and manual subtypes through a factory whose name differs from the one other wrapper classes use. The factory naming should be uniform across subtype wrappers, so dispatch code reads the same everywhere and is easier to maintain.

Today the handle-based factory in CoreDisplayFilterDefinition switches on the object type. An unknown type is reported through ObjectTypeErrors.handleUnknownType and null is returned. For SCALEDISPLAYFILTERDEFINITION and MANUALDISPLAYFILTERDEFINITION it calls createFromHandle on CoreScaleDisplayFilterDefinition and CoreManualDisplayFilterDefinition. Related wrappers are being moved to a common fromHandle entry point, including CoreScaleRangeDisplayFilter, the popup elements and the graphic and graphics overlay fence parameters. So I am switching both calls here to fromHandle. I am not adding a second alias, because keeping both names would preserve the inconsistency.

The subtype classes must expose fromHandle with the same behaviour createFromHandle has. I still need to check them, and any other callers of createFromHandle, before removing the old name. The default branch and the outer null return stay as they are. A test should build each of the two types from a handle and get the right subclass, and an unknown type should still be reported and return null.